Conversions from stored centimetres to the user's distance unit, and the day-of-week calculation for day numbers (day 0 = 1970-01-01, a Thursday), are each written out separately in the graph, the week pager, the distance formatter and the speed calculation. The copies should agree in one place, so the chart, its labels and week starts cannot drift apart.

In GraphView the DISTANCE chart value divides the centimetre distance by a nested ternary: 100.0 for unit 1, 160934.4 for unit 2, 100000.0 otherwise. The label comes from DisplayUtil.formatDistance, which has its own switch, and the speed calculation in MetricsUtil has its own mile constant. The short weekday label for 7-value charts computes floorMod(date + index + 4, 7) + 1 inline, the same formula WeekFragmentAdapter.getPageStart uses. Bar heights and labels can disagree if one copy is edited and another is not. The cause is duplication, not a wrong result today.

I'll add a static MetricsUtil.toDistanceUnit(unit, cm) with 2 for miles, 3 for kilometres and metres otherwise. I'll also add TimeUtils.dayOfWeek(day), returning Calendar's Sunday = 1 numbering, which indexes getShortWeekdays() directly. Routing everything through these keeps behaviour intact for units 1 to 3. Unit 3 and any other non-1, non-2 value used to give kilometres in the graph value, and now units 1 and any other non-2, non-3 value give metres. I need to check that the setting never holds anything but 1–3. Tests should pin dayOfWeek for days 0, −1 and 6, and the three unit conversions.